In BitmapMap, the method named containsKey returns an int position or a negative value, not a yes/no answer, so it misleads anyone reading or calling it. Its parameter is called "en", which says nothing. The names should say what the method really does, with no change in behaviour.

Today containsKey(String en) walks cacheKeys and returns the index of the first key that equals the argument. It returns a negative value when there is no match, because get, remove and removeElement all test the result with "index >= 0" or "r >= 0". Anyone who knows Map or List expects containsKey to return a boolean, so a caller could easily misread the result. The parameter name "en" is unclear and does not match the "key" used by get and remove. I'm renaming the method to indexOf, which matches List's convention of returning a position or a negative sentinel. I'm also naming the parameter "key" here and in removeElement.

I prefer a rename to adding a boolean containsKey wrapper, because every internal caller needs the index anyway. The lookup logic and the eviction logic in removeElement stay untouched. The three internal call sites have to switch to the new name. I still need to check that nothing outside this class calls containsKey. A test should show that indexOf returns the right position for a stored key and a negative value for a missing one. It should also show that get and remove act exactly as before.